The Hilt screens, starting with the review report screen, do not build or run the way Hilt's generated base classes expect. They still subclass the compose base activity or fragment directly and register click callbacks through setter-style calls. The screens need to build and wire Hilt properly, and the report view model should be covered by a test: memo-required reasons keep reporting disabled until a memo is entered.

ReviewReportActivity carries @AndroidEntryPoint but extends ComposeActivity with its four type arguments and a ComposeActivityDelegate directly. I'll make it extend the generated Hilt_ReviewReportActivity with the same type arguments and delegate, matching how ReviewMyActivity and the foreign place fragments are being switched. This is the explicit-base-class form, probably used here because the bytecode rewrite path isn't relied on for these generic bases. The other option, a shared hand-written Hilt base like HiltComposeFragment, is being dropped elsewhere, so I won't add one for activities.

The click receiver used by ReviewReportScreen appears to expose properties now, not setBack/setReport/setReason/setChangeMemo builder functions. So the lambdas become assignments: back, report, reason and changeMemo. The screen's receiver types need a look to confirm the names and signatures. viewModels() stays as it is. The new ReviewReportViewModelTest runs against a MockWebServer serving AD and ETC reasons. It should pin that choosing ETC leaves the report button off until a memo is typed.